GetChildrenNodesKPISnapshot checks completability through an isCompletable() function call, while the codebase is moving simple state checks to read as properties. The snapshot should read a node's completability as a property and still collect exactly the same completable nodes.

Right now the snapshot queries outline nodes under the parent with the filter. It keeps a plain Node only if isCompletable() returns true. For a Mirror, it loads the original Node and keeps it on the same check, and drops any mirror whose original is missing. The node already carries an isCompletable value, which the storing-data mapping reads and writes without parentheses. The function-style call is the odd one out. Other call sites are being switched in the same sweep, such as isToday and isNoSpecify, so the function form probably goes away and this file would stop compiling.

The fix is to read isCompletable as a property at both sites. I won't add a wrapper, because that would keep two spellings of the same fact alive. Nothing else here changes: the empty-list takeIf and the completableState mapping stay as they are. A test should pin down three things. Non-completable nodes are excluded. A mirror of a completable original yields that original. A mirror of a non-completable or missing original yields nothing.